The tab binding for the Selri Ro tab stores and reads its tab info through a field named `tabInfo`. It should use the `mTabInfo` field instead. That way the binding follows the same naming as its base class and the bound tab keeps getting its category name and new-item indicator.

Right now `setTabInfo` writes the incoming `AuthenticSelriRoTabInfo` to `this.tabInfo`, sets the 0x1 dirty flag, and the execute method reads it back from `this.tabInfo` into a local. That local feeds the category name, the `hasNew` flag and the indicator visibility. The field probably lives in `SelriRoTabBinding`, and the base class probably declares it as `mTabInfo`, following the usual `m` prefix for binding variables. If so, the subclass is pointing at a name that is either missing or not the one other code reads. I plan to switch both the write and the read to `this.mTabInfo`, so the setter and the binding logic stay in step.

I still need to check that the base class declares `mTabInfo` and that no other references to `tabInfo` are left in the other files. I'd rather rename the reference than add a duplicate field here, because two fields would let the base class and the subclass drift apart. A test should set a tab info and check that the category name binds and that the indicator visibility follows `hasNew`. It should also cover a null tab info.